Several placeholder rows (the shimmer rows for classroom classes, conversation groups, expressions, level content headers, lesson groups, the assignment group header, plus the lesson loading row and the expression divider) do not inflate through the data binding mapper that the rest of these item rows use, so asking for their binding does not reliably give the expected binding class. The assignment header shimmer should also be visible and animating only while loading, and hidden and stopped otherwise. Separately, when the close button shows and the back button is hidden, the content card should be gone rather than invisible, so it no longer holds blank space.

Right now the tag-to-binding cases for these placeholder layouts live in a different mapper from the one that handles the surrounding item rows, such as image_with_shimmer, item_chatbot_expression and item_classroom_menu. I want each of them handled in DataBinderMapperImpl, next to those rows, with the same pattern: match the "layout/<name>_0" tag, construct the binding, and otherwise throw IllegalArgumentException with the "The tag for … is invalid" message. The old cases and imports have to leave the other mapper at the same time, so no layout is claimed twice. I still need to look at whether the LAYOUT_ITEM… constants and the layout-id lookup already cover these layouts in the receiving mapper, or whether they have to be added there too.

The assignment header shimmer needs real behaviour, not just inflation. The cleanest fit I see is to make ItemAssignmentGroupHeaderShimmerBinding extend ShimmerHeaderBinding, with the ShimmerFrameLayout as the root and an isLoading variable: setIsLoading marks the dirty flag, notifies the property and requests a rebind, and setVariable forwards to it. The rebind then shows and starts the shimmer when loading, and hides it and stops it when not. Stopping matters as much as hiding, because a shimmer left running while GONE keeps animating for nothing. A null isLoading should probably count as not loading.

For the content card, in the state where closeButton is VISIBLE and backButton is GONE, I want GONE instead of INVISIBLE, so the collapsed card stops taking up layout space. The existing assertion changes to match. The new tests should inflate each placeholder layout through DataBindingUtil and check the exact binding class with assertSame. They should also check that executePendingBindings leaves nothing pending. For the header shimmer, the test should switch isLoading from true to false and assert both visibility and isShimmerStarted in each state.